When the custom-data JSON passed to the AdMob rewarded video load cannot be parsed, customData silently keeps whatever it held from the previous load, including that load's adKey suffix. A malformed payload should behave like a missing customData field and leave just the adKey, so rewards aren't tagged with stale data.

Right now the parse block sets this.customData to an empty string only after the JSON has been parsed successfully. That step then fills it from the "customData" field if present, and I believe the adKey is attached further down in that success path. If new JSONObject or getString throws, the catch only prints the stack trace. customData is left holding the previous load's value, and the listeners that run next see that stale string. The fix is to assign this.adKey in the catch, which is the value the success path probably ends up with when customData is absent.

I could move the reset before the try instead. But then a failure would leave an empty string, not the adKey, which doesn't match the missing-field case. The Kwai adapter and InterstitialAdManager2 get the same catch assignment, so this one should match them. A test should load with valid JSON carrying customData, then load with malformed JSON, and expect customData to equal the adKey alone. I also need to update the comment that currently claims the old value is kept.